When an EcgMonitor is built with its own AppConfig, its signal filter runs at the configured ECG rate, but the beat analyzer still assumes its default rates. At 500 Hz, for example, beat positions and heart rates come out wrong. The monitor should analyse at the configured ECG and acceleration rates.

The AppConfig constructor stores the config, sets leadType from config.ecgChannel and starts signalFilter at config.ecgSampleRate. It never tells the analyzer anything. The analyzer therefore keeps its own default rate, which the test comment puts at 200 Hz. Any config that uses another rate gets R-R intervals read at the wrong scale, so heart rates are probably off by the ratio of the two rates. I will call analyzer.setSampleRate with config.ecgSampleRate and analyzer.setAccSampleRate with config.accelerateRate in this constructor, right after the filter starts. Then the filter and the analyzer agree, and the monitor keeps those rates until reloadConfig. The setters can throw, so I wrap both calls in a try/catch that prints the stack trace. That way a rejected rate does not stop the monitor from being built, and the constructor keeps its current signature.

The existing test ran at 200 Hz, which matches the analyzer default, so it could not catch this. I will move it to ECG_8 at 500 Hz with R waves 375 samples apart. It should check that the first beat sits at position 393 with a heart rate of 80, that every eight-channel frame is recorded under type 2, and that all 12 monitor beats are present, the last one also at 80.